The designer's editor views (the property editors and the generated editor views such as the managed-asset one) need to listen to the persistence object they show. Today the common base of persistence objects is only Serializable and has no way to take listeners. A view cannot learn when a property, or the object's structure, changes, and there is nowhere to record which properties must be validated again when another changes. Every persistence object should accept and drop property-change listeners, structure-change listeners and revalidation dependencies, without making those objects harder to serialize or cache.

At present AbstractPO carries a versioning context, a transient fromCache flag and the record state, plus introspection helpers. It implements only Serializable. Nothing in it lets a UI component attach to it. The new property editors listen to their data object and refresh when the edited property changes. The generated editor views bind their editors to objects like ManagedAsset. All of that needs a common listener contract on the persistence side.

I put the contract on AbstractPO and have it implement the model-object interface the designer uses, TWModelObject. That way every persistence object gets the support once and does not repeat it per class. Other places could hold the registration, such as a side registry keyed by object or a wrapper per view. But a registry keyed by object would have to deal with identity and cleanup. The property editors already expect to call addPropertyChangeListener and removePropertyChangeListener on their data directly, so keeping these on the object is the simplest fit.

All three holders are transient and are created lazily on first registration. AbstractPO is Serializable, and the listeners are UI objects that must not be serialized or follow an object into a cache. Most objects are never shown in an editor, so allocating a PropertyChangeSupport, a listener list and a dependency map for each one would waste memory. Because the fields are transient, they come back null after deserialization, so every add method checks for null and every remove method tolerates null. The methods are synchronized because lazy creation and list mutation could otherwise race if listeners are added from more than one thread. I use a plain ArrayList for the structure listeners and a HashMap of lists for the validation dependencies, keyed by property name. The dependency list for a property is created on its first registration. Removing a dependency leaves an empty list behind, which is harmless for lookups.

This class only holds registrations. Firing property-change events from setters, notifying structure listeners, and running the registered RevalidateTWProperty entries on change still need to be wired, probably in the subclasses or the generated setters. I also need to check that TWModelObject declares exactly these signatures. The property editors and generated views also have to unregister on clear or dispose, so that objects do not keep dead views alive.

A test should pin down several things. Removing a listener or dependency before anything was added must not throw. A registered property-change listener must be the one held by the support, with the object as the event source. Two dependencies registered for one property name must both be kept, and removing one must leave the other. A serialize–deserialize round trip of a PO with listeners attached must succeed and come back with no listeners. Adding again after the round trip must work.